zip in FileUtil reports success even when a file in the tree cannot be read. The error is only logged, so callers get true and a broken or incomplete archive. Any read failure inside a single file should make zip return false, the same as a failure while opening the target or walking the tree.

Right now compress copies each file's bytes through the buffered wrapper inside a try/catch. The catch logs "compress error!" and does nothing else. The finally still closes bis, compress goes on to the next entry, and zip gets to its final return true. The class header and the comment above that return both describe this swallowing as intended. But the result is that true does not mean a complete archive, and that is the problem. The simplest fix is to rethrow the exception after logging it. The finally still closes the input stream, and the exception then travels up through the recursion to zip's outer handling, which already turns failures into false. I would rather do this than pass a success flag back through every recursive call. It reuses the path zip already has for failures, and it stops at the first bad file instead of writing a partial archive.

compress needs no new throws clause, since rethrowing e passes on only the checked exceptions its try block can already throw. Its callers probably need a look so that nothing in between catches and drops it again. The doc comment and the comment above return true need to be updated. A test should zip a tree that contains an unreadable file and check that zip returns false. It should also check that a normal tree still returns true and that the input streams are closed.